This playlist service no longer matches the loader and expander API in Playlist that the other playlist managers use. It still calls loader operations, a start-time field and a stop flag, and sets expander fields, all under names and shapes that no longer line up with that API, so the file does not build alongside them. It should work against the same loader and expander API as the sibling managers while keeping its current behaviour: cancellation handling, the stale-age check, the rule that a save is never interrupted on destroy, and the expanded-playlist flow.

Right now loadPlaylist calls loader.begin(this, fileName) and bails out when isDone() or isFailed() is true. It computes the age from loader.startTimeMillis and builds the playlist with loader.load(this). onDestroy tests isActive() or isStopped() before setting stopMode to StopMode.STOP. The cancel intent sets the same flag, and onHandleIntent treats loader.isDone() as "cancelled". On the expander side, onDestroy checks isRunning() or isFinished(), and before expanding the code copies url, options, description and extra from the playlist onto the expander. None of this matches how the other managers drive Playlist.PlaylistLoader and PlaylistExpander. They call load(context, fileName), isCancelled(), hasFailed(), timestamp, createPlaylist(context), isLoading()/isSaving() and state = LoadState.CANCELLED on the loader, and isRunning()/isPending() and expand(...).build() on the expander.

The fix is to move this manager onto that API by mapping each use by meaning, not by name. The old isDone() is used in two places, and in both it means "cancelled", so it maps to isCancelled(). isFailed() maps to hasFailed(). The stop flag becomes a state assignment of LoadState.CANCELLED, both in onDestroy and in the ACTION_CANCEL branch. The onDestroy guard becomes isLoading() || isSaving(), so a load or save in progress can be cancelled. The outer SAVING status check stays as it is, so a running save still gets to finish. I could keep the old names through small adapters on the loader, but the sibling managers have already dropped them. Matching them keeps every manager on one vocabulary.

The expander guard changes from isRunning() || isFinished() to isRunning() || isPending(). That targets work that has not finished, which is what cancel() is for, and it matches the other managers. The url, options and extra assignments have to go. The other managers probably stopped copying these per-playlist fields because the expander no longer carries them. I keep the description copy, since that call site still relies on it, and expand(...).build() is already the right shape. Whether the expanded playlist still needs url, options or extra from somewhere else needs a look in Playlist.

The edge cases stay the same. A negative age still counts as stale when maxAge is above zero. A cancel or failure still returns null without writing a status, so the status stays LOADING. A playlist that loads just before a cancel is still dropped. The comments that mention isDone and isFailed will be out of date after the rename, and I should update them so they don't mislead. Any other callers or subclasses that touch these loader members also need checking.

For tests, I want to cover these cases. An ACTION_CANCEL intent leaves the loader in LoadState.CANCELLED and gives CANCELLED_LOADING. onDestroy during SAVING leaves the loader state alone. onDestroy cancels a pending expander. A timestamp ahead of the clock or older than maxAge gives STALE. A normal load gives FRESH through createPlaylist.